Tests that start the app through this test helper can see stale debug preferences. DebugPreferences is set up once per process from whatever context touches it first, often a test's plain Application. Later tests then read the wrong state. Each app start in tests should begin with fresh debug preferences, as the other per-process singletons already do.

In AppStart I already clear per-process singletons by reflection before installing the lifecycle hook. MediaManager's `_instance` is nulled, and so is the `instance` field on HelpCentreComponent.Companion, because each is built once per process and would otherwise keep state from an earlier test. The hook then opens the "DebugPreferences" shared preferences at PRE_ON_CREATE. DebugPreferences itself is probably a lazily initialised singleton holding an `instance` field. If a test touches it first with a plain Application, that instance stays bound to the wrong context, and whatever the hook writes may never reach it.

The fix follows the existing pattern: set DebugPreferences' `instance` field to null through reflection, next to the other resets. It needs the import of com.renvalio.app.prefs.DebugPreferences. I still need to confirm the field is really named `instance` and sits on the class, not on a companion, or reflection will throw NoSuchFieldException. A test should pin down that DebugPreferences, used after one start, is rebuilt from the real app on the next start.